The parental gate fragment's Connectable still types its connect output as the project-local EventConsumer. Other Mobius views and fragments are moving to Mobius's own Consumer type. This one should match them, so it keeps compiling and lines up with the Mobius interfaces it implements.

In ParentalGateFragment, the nested Connectable<ParentalGateViewModel, PinEntryEvent> overrides connect with an output parameter typed as unnamed.EventConsumer<PinEntryEvent>. It then wraps it via ConnectableLogger.from(fragment.mMobiusController, fragment.mParentalGateViewLogger). Across the codebase the same signature is switching to com.spotify.mobius.functions.Consumer: SearchResultsView, AccessRestrictionView, LoginSignupView, AccountCreationIntroFragment and others. For this override to keep matching the Mobius Connectable it implements, its parameter type has to follow. The fix is to replace the EventConsumer import with Consumer and change the parameter type. The body stays the same, because it relies only on passing output through.

I still need to check that ConnectableLogger's returned connectable accepts a Consumer as well. I also need to check whether anything else in this file still refers to EventConsumer. A compile of the module is the real test. A behavioural check would confirm that PIN entry events still reach the loop and the logger after connecting.